The path title row's binding in TitlePathDelegate calls three holder methods that are all named `a`, and reads the divider flag from a field named `b`. A reader can't tell what each call does. The binding should read clearly, and its behaviour should stay the same.

TitlePathDelegate's bind takes the last department of the path, or null when the path is null or empty, as the current folder. It then calls three overloads of `a` on DepartmentPathTitleHolder: one with the folder and the path, one with the click listener, and one with either the divider or null, chosen by `element.b`. The holder now names these `bind`, `setClickListener` and `setDividerDrawable`, and PathElement exposes the flag as `showDivider`. So I only need to call those names here. I could keep overload-style calls, but distinct names make each argument's role obvious at the call site.

Behaviour has to stay the same. The click listener may still be null when bind runs. The divider call still passes null when the flag is false, so every bind sets that value explicitly. The comment that mentions `b` should now refer to `showDivider`. Other callers of the old names probably need a look. A test should check that a false `showDivider` clears a divider left from an earlier bind, and that an empty path binds a null current department.